Saving a bitmap to the album always recycles the bitmap that gets written. A caller who asks to keep their bitmap therefore gets back a bitmap they can no longer use. Glide-loaded images also have their cached resource recycled when they are saved. Saving should leave bitmaps that someone else owns usable.

Right now the save routine compresses currentBt to JPEG and then calls recycle() on it unconditionally. The old comment even says the caller's bitmap is unusable afterwards. This ignores isRecycle. When no transformation happens, currentBt is presumably the same object as bt, so a caller who passes isRecycle false still loses their bitmap. I will only skip the recycle when isRecycle is false and currentBt is identical to bt, checked by reference with !==. Any intermediate bitmap the routine creates itself must still be freed.

The Glide path hands its `resource` straight to saveBitmapInAlbum. Glide owns that bitmap, and recycling it can break the cache or other views. I am not sure which isRecycle default that call uses, so rather than rely on the flag I will pass an immutable copy, falling back to ARGB_8888 when config is null. Tests should check that bt stays unrecycled when isRecycle is false. They should also check that intermediates are still recycled, and that the Glide resource is untouched after saving.